Several Robolectric test classes each carry their own private helper that idles the looper for a fixed time and returns false, only so it can sit inside a `waitFor` condition. The same polling idiom is copied everywhere. Tests should state the idle step and the condition directly, with that boilerplate gone.

In this picker test, `open` builds `PickerMediaActivity` and waits until the grid has 3 children. It does this by calling `waitFor(() -> tick() || grid.getChildCount() == 3)`. `tick()` idles 100 ms and always returns false, so it exists only to advance the clock before each check. The same helper is repeated in LessonTest and StartTest, and other test classes have an `idle()` variant at 500 ms, so the real need is for `waitFor` itself to take the per-poll idle time. I'll use a `waitFor(long, condition)` overload in the shared TestSupport, probably idling before each check of the condition. Each call site then passes 100 and a plain condition, and the local helper goes away.

Ordering is an edge case. Today the idle runs before the condition every time, including the first check. The overload should keep that order so timing-sensitive checks like splash child counts behave the same. The timeout and failure behaviour of `waitFor` should also stay as they are, but that still needs a look. What the tests should pin down is that the picker still settles at 3 children.